The context helper still depends on SDK collaborators that are being replaced: the old state object, the old preference store, the old logger, the old debug-flag holder, the old task and executor types, and the old clipboard thread. It needs to move onto the new configuration provider, storage, logging and error-reporting classes so it keeps compiling and behaving the same. Install tracking is also broken: the app version is saved under a different key from the one it is read back from, so upgrades are probably never recognised. An empty entry in the string table should not break class loading either.

This helper is a set of static utilities: installation id, new-install and upgrade detection, debug-build detection from the debuggable flag and the signing certificate, clipboard reading, process-name lookups and posting work to the main thread. It takes an SdkState parameter named debugCosts everywhere and calls PreferenceStore, SdkLog, DebugFlags, QueuedTask with TaskRunnable, BackgroundExecutors and ClipboardReaderThread. Those types are being replaced across the SDK by ConfigProvider, Storage, AppLog, MethodHookRegistry, BaseTask with ExecutorRunnable, ExecutorHolder and ClipCopyThread. The new routing and entry-point classes already hold a ConfigProvider and log through AppLog, so this helper has to match or callers cannot pass what they have.

Most of the move is direct. PreferenceStore's getString maps to Storage's getString, update maps to apply, and putString maps to setString. The log calls map by severity: error and debug stay error and debug, severe becomes errorForced, warn becomes warning, notice becomes infoForced, while info and verbose stay as they are. I keep each level so the filtering does not change. The unexpected-signature report moves from getEventLog().record with EventKind to getErrorReporter().recordEvent with ErrorCode, and it is still made only when debugCosts is non-null, so null callers keep working. The main-thread fallback now submits to ExecutorHolder.shared when there is no mainHandler. I am not adding a compatibility layer over the old names, because the rest of the SDK is dropping them at the same time.

While going through checkInstallState I found a real bug. It reads the previous version from literals[21] but writes the current version to literals[20]. The value it reads is therefore never the value it wrote, so previousVersion probably stays null on every launch, and the app reports a new install each time and never a real upgrade. I will write to literals[21] so the read and write use one key. Existing installs that only have the old entry will be treated as new once more, and then settle down. I am not reading or changing what the table entries contain.

The static initializer decodes each table entry with a do-while loop that touches chars[0] before it checks the length. An empty entry would throw an index error inside the static block and make the whole class fail to load. Checking that the array is not empty before the loop removes that risk and leaves every non-empty entry decoded exactly as before. I am also widening literals from private to package-private so code in the same package, tests especially, can read the decoded table without reflection.

Other code still needs checking. Every caller that passes SdkState to getInstallationId, isNewInstall, isUpgrade or isDebugBuild must now pass a ConfigProvider. Callers of runOnMainThread must pass a BaseTask. InstallationIdInitializer and KeyUpdate must fit whatever Storage.apply expects. ClipCopyThread needs the same constructor shape as the old thread class. The MethodHookRegistry calls around the ActivityThread reflection must still be paired, with finishBackend running in the finally block.

Tests should fix the following behaviour. A first call reports a new install and no upgrade. After the stored version matches the current one, a second check reports neither. Changing the stored version makes the next check report an upgrade. The installation id is created once and stays stable across calls. The class loads without error and every table entry is non-null. isDebugBuild returns true when the debuggable flag is set. The signature path does not fail when debugCosts is null.